The shared UI components are called with inconsistent parameter names from screen to screen. appToolbar, AppButton and AppAlertDialog each take a title, a click handler, text and an enabled flag under different labels. Callers should use one consistent, Compose-style vocabulary so screens read alike and are easier to maintain.

In this screen, appToolbar is called with titleText alongside onBackClick. AppButton is called with onSubmit, contentText and isEnabled. Other screens pass the same things under yet other labels: onBackButtonClicked and appBarTitle, action with buttonModifier and textToDisplay, onButtonClick, and description or subTitle on dialogs. The components are being converged on title and onBackClick for the toolbar, and on onClick, text, enabled and modifier for the button, in line with Material's own naming. This call site therefore has to move to title, onClick, text and enabled.

The bound values stay the same: onRoomNameSubmit, the choose_room_create_room string, isRoomNameNotEmpty.value and the padding modifier. Only the labels change, so runtime behaviour is unchanged. The compiler will flag any caller I miss, since the old names no longer exist. A UI test should still confirm that the toolbar title renders and that the button is disabled while the room name is empty.